The ControleHelper test of the "outros membros" selection checks that an active member appears and that a non-member servant does not. It never checks that an inactive member is left out. Add coverage so that a member with inactive status cannot silently show up in that list.

Right now the test builds servants with the `servidor(tipo, nome, situacao)` helper: an active member "M"/"A", an active non-member "S"/"A", and a procurador. It then reads the labels from `helper.selectOutrosMembros()`. It asserts that the member's name is present and the servant's name is absent. Nothing tells us whether the selection also filters on the situação, so a regression that lists inactive members would go unnoticed.

I'll add a third servant with type "M" and situação "I", given a unique name the same way as the others so it can't collide with existing data. Then I'll assert that its name is not in the `selectOutrosMembros` labels. I'm reusing the existing fixture helper rather than building the entity by hand, which keeps the setup consistent. I also want to leave the procurador and titulares checks unchanged. Whether the underlying query actually excludes inactive members still needs a look. If it doesn't, this assertion will expose that.